The activity "like" list crashes when an activity's discount price is null, empty or not a number, because parsing it throws. Such entries should instead show the raw discount price text, so one bad value from the data source does not break the whole list.

Right now the adapter calls Double.parseDouble on activity.getDiscountPrice() with nothing around it. A null value throws NullPointerException, and empty or non-numeric text throws NumberFormatException. Either one escapes from the code that fills the row, so the list falls over. After parsing, a value strictly between 0 and 1 is shown as the Double (so "0.50" becomes "0.5"), and everything else goes to the else branch, which the comment says shows the raw string.

The smallest fix is to start discountPrice at 0 and wrap the parse in a try that catches just those two exceptions. A value of 0 fails the "between 0 and 1" check, so bad input falls into the same raw-string branch that large values already use. I don't need a new code path. Checking for null and empty first would still leave non-numeric text to handle, so catching covers all three cases in one place. I'll also update the comment so it no longer says these inputs throw.

Tests should cover null, "", "abc", "0.50" → "0.5", and "2" → raw. For null, it's still worth checking what the else branch actually displays.